The conversation drawer passes the per-row action-menu and rename state around as `MutableState` objects, but the parameters and properties that carry them are named with a "Delegate" suffix. They are never used as Kotlin property delegates; they are read and written through `.value`. The misleading names make the drawer and session-menu code harder to follow. The naming should describe what these values actually are. Behavior must stay exactly the same.

Today `SessionMenuContent` takes `actionSessionIdDelegate`, `renameTargetDelegate` and `renameTextDelegate`, all typed `MutableState`, and passes them straight to `ConversationDrawerDropdownMenuContent`. That function already calls these parameters `actionSessionIdState`, `renameTargetState` and `renameTextState`. `ConversationDrawer` builds a `ConversationDrawerItem` whose properties use the same Delegate names. The item then uses `actionSessionIdDelegate.value` both to open its menu and to dismiss it. None of this involves `by` delegation, so the suffix is simply wrong.

I'll rename everything to the `...State` form the dropdown content already uses, rather than switching callers to `by` delegation. Delegation would not work anyway, because the state objects themselves have to be shared across rows and passed down. The rename touches the `SessionMenuContent` signature and its forwarding call, the named arguments in `ConversationDrawer`, and the `ConversationDrawerItem` constructor with all its uses. While I'm in that class, I'll also rename the local `isActionMenuAnchored` to `isActionMenuOpen`, since it reflects whether this row's menu is showing. All call sites use named arguments, so the compiler will flag any I miss. I should still check for other callers of these functions or the class elsewhere in the project. There is no behavior change. Existing UI tests for opening one row's menu closing another, and for rename, should pass unchanged.